Several route tests (games, bonus, rewards/ticket selection, stamp cards) each open a system blob on the signed-in home the same way. Each one waits for the home fragment, polls until a blob of the right type appears, and then triggers that blob's view model transition. The copies are identical apart from the blob type, the view model class, an occasional extra filter and the server requests used in failure messages. This should live in one place in the shared signed-in screens helper so these tests stay consistent and short.

Today each route test repeats the same steps. It waits until `primaryNavigationFragment` is a `HomeFragment`, then defines a local function that finds the first `SystemBlob` of a given `BlobType` in `home.viewModel.blobs`. It asserts with `until` that this blob appears, putting the blobs and a server's `requests` into the message. Finally it takes the single view model of a specific class from `getBlobViewModels()` and calls `transitionForBlob` with a `SlideTransitionSettings`. The bonus test also requires `it.balance != null`. The stamp card helper passes no requests at all.

I'll add one generic function to `SignedInScreens`, which already gathers shared signed-in steps such as `startDashboard`, `navHost` and `until`. It takes the nav host, the blob type and the holder class bounded by `BlobHolder`. It also takes an optional `which` predicate, defaulting to true, to cover the bonus balance case, and an optional `requests` lambda, defaulting to an empty string, for the failure message. Passing a `Class` and using `filterIsInstance(holder)` avoids a reified inline function and keeps call sites simple. Putting `requests` last lets callers use a trailing lambda. The `.single()` check on the holder stays as it is, so two matching view models still fail loudly. I'll then update every caller, drop their now-unused imports, and confirm the existing route tests still reach their destinations.